In the page viewer's main activity, the field that counts page turns between interstitial ads is named current_index. That reads as if it held the current page position, which is actually kept in myKey. The name invites misuse, for example someone indexing Images with it. Give it a name that says what it does, with no change in behaviour.

Right now myKey is the page index into Images, and it wraps in both directions. The field current_index is not an index at all. Both the Prev and Next handlers increment it on every turn. When it reaches 3, each handler shows the interstitial if mInterstitialAd.isLoaded(), calls requestNewInterstitial(), and resets the field to 0. An existing comment already explains that the counter is shared by Prev and Next, which shows the name alone fails to say what it does. The name sits right next to the real index logic, so a later edit could easily confuse the two. I'll rename the field to turnCount, because that is exactly what it counts.

It is a pure rename. I'll change the declaration, the increment, the comparison against 3 and the reset in both the Prev and Next handlers, plus the comment that names it. The starting value 0 and the threshold 3 stay the same, as does the rule that the reset happens even when no ad was ready. I could extract a shared helper for the duplicated ad step, but that would go beyond a rename, so I'm leaving it. The field still needs a search across the class for other references. If any test exists, it should confirm that every third turn, in any mix of directions, still triggers the ad step.